The item binding classes for the home and midnight list rows call into the mvvmhabit binding library through classes and methods with unclear names such as O000000o and O00000Oo. This makes it hard to tell which call loads the cover image, which attaches the click handler and which toggles visibility. It probably also breaks against a library build that exposes only its descriptive API. These rows should use the library's named command type and view adapter methods, and they should bind exactly as they do today.

In this category row, the rebind for dirty bits 0xc makes three mvvmhabit adapter calls. All three are spelled the same way: a static O000000o on one of two classes, either in the O00000Oo package or the O00000o0 package. The click command local has the type binding.O000000o.O00000Oo. You can only tell the calls apart by their argument lists. The call taking itemImg, vod_pic and the ic_video_default drawable loads an image. The call taking mboundView0, the click command and false wires a click. The call taking mboundView4 and the type_pid-not-equal-to-1 boolean sets visibility. I map them to image ViewAdapter.setImageUri, view ViewAdapter.onClickCommand and view ViewAdapter.isVisible, and I retype the command as command.BindingCommand. I still need to confirm those classes and signatures exist in the library version the project builds against.

I keep the fully qualified style used in this file rather than adding imports. Both adapters are called ViewAdapter, so importing one would still leave the other qualified. Arguments, order and dirty-flag masks stay untouched. mboundView4 still gets the boolean first, and the later setNum text write is unchanged. I am renaming calls, not changing what they do.

The same change is needed in the sibling rows. The Hot row uses ic_video_default_smart_horiz. The New row imports the image adapter, so its import changes too. The Expect row uses 0x30 masks and passes showLeftLine and showRightLine Boolean objects that can be null. isVisible must accept that boxed value as the old overload did, or a null would start to throw. The content category row needs the same treatment, along with any others that use the old names. A test should rebind a row with 0xc set and check that the placeholder image is applied, that clicks reach the command, and that mboundView4's visibility follows type_pid.